When cropping an animated GIF, the saved result comes out square even for a non-square crop area: its height always equals the crop width. Separately, if saving fails partway, the screen stays stuck behind the blocking overlay in the processing state, and the half-written output is left open. The saved GIF should match the selected crop size, and a failed save should leave the screen usable again.

In the crop-and-save coroutine, `GifEncoder.init` gets `mCropWidth!!` for both width and height. That is the square-output bug, and the fix is simply to pass `mCropHeight!!` as the second argument. The failure path is the other half. The catch block only logs. Once `processing` is set to true and `blockedContainer` is showing, an exception during frame encoding leaves the encoder unclosed, keeps the overlay up, and leaves the preview in processing mode. Nothing finishes the activity, so the user is stranded.

I'll keep a nullable `openEncoder` reference outside the try. It gets set right after `init` succeeds and cleared after the normal `close()`, so the catch can close it only when it is actually open. That avoids a double close and skips closing an encoder whose `init` threw. On the main thread I'll hide `blockedContainer`. If `processing` was set, I'll reset it and call `showFrame(0)` to get back to a normal preview. If the failure happens before processing starts, only the overlay is hidden.

Tests should check that a non-square crop produces a GIF with matching dimensions, and that a forced encode failure removes the overlay, clears `processing`, and closes the encoder exactly once.